The rewarded "add word" ad in AdLoader and the interstitial ad are both requested with an empty (null) argument to AdRequest. Both requests should instead carry the same delegate from the ads launcher package, so the two ad types load with matching request settings.

Right now AdLoader sets mutableAdState to AdState.Loading and then calls RewardedAd.load with new AdRequest(null). InterstitialAdController does the same thing with InterstitialAd.load. Passing null probably means the request goes out without whatever the ads.launcher plumbing normally supplies. I plan to pass new MultiDelegate(11) in both places and import ads.launcher.MultiDelegate in each file. The meaning of the argument 11 is unclear to me, so I use the identical value in both call sites rather than pick a different one per ad type.

A shared factory or a cached instance would be an alternative. Two inline constructions are the smallest change, though, and they keep each load call easy to read. The early-return guard before loading and the Loading state update stay as they are. A test should check that each load call receives a non-null AdRequest built with a MultiDelegate of 11, for both the rewarded and the interstitial path.